The view binding for the employee report item, along with many other bindings and a few activities and adapters, looks up its child view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references break the build. Every ID lookup should use the standard `R.id` constants so the project compiles again. The existing missing-view behaviour must stay exactly the same, including which ID is reported when a view is absent.

In `ItemEmployeeReportBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The children are balanceContainer, balanceHistory, balanceText, commissionStructure, earnings, employeeName, refreshBalance and transactionHistory. A null result breaks out of the `missingId` block with `id` still holding that view's ID, and the first absent view wins. The bug is only in the namespace, because Android resource IDs live in `R.id`. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection in every file. Referencing `R.id` directly is simpler and matches how the resources are actually generated.

I'm changing only the qualifier. The lookup order, the field names and the break logic stay as they are, so the error still names the same first missing view. The same replacement is needed across the other bindings, such as `FragmentReportBinding`, `ItemIdProffBinding` and `ActivitySplashBinding`, and in hand-written code like `PlayerAdapter` and `CertificatePreviewActivity`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout and confirm every field binds, then remove a child such as balanceHistory and check that the exception message names that ID.